The settings test counts pixels matching the character's pink colour to check that the character appears on screen. It only accepts one exact RGB value, so slight rendering differences (scaling, blending, filtering) make it fail spuriously. It should tolerate small colour deviations.

Right now the loop over run.screen samples every fourth pixel in each direction, masks off alpha, and counts a pixel only if it equals 0xd9739b exactly. That colour comes from the character image (chara/aoi.tcp). But once the sprite is scaled or blended onto the background, neighbouring pixels shift by a few units per channel. An exact match is fragile: the count can drop to near zero even though the character is clearly drawn, and the assertion that follows fails. I'll add a comment naming the source image so the magic colour is explained.

I'd rather compare each channel separately than loosen a mask on the packed int. Masking low bits only matches values that share high bits. That tolerance is lopsided and depends on where the boundaries fall. So I extract red, green and blue with android.graphics.Color and require each to be within 24 of 0xd9, 0x73 and 0x9b. That needs the Color import. Alpha is ignored, as it is now. The bound is strict (< 24), and it is wide enough for filtering noise while still rejecting unrelated background colours. The test should still require that a meaningful number of pink pixels are found.